Two ChatFragmentTest cases are flaky. The stop-answer test checks that the stop button is hidden right after the click, but stream pieces that are still arriving can show it again. The guidance-row test can also start before the reopened screen has settled. Both tests should pass reliably.

In the stop test, the code clicks fragment.mStopAnswer and then at once asserts that its visibility is GONE. Stream pieces that are already on their way can still reach the fragment after the click. They may make the button VISIBLE again, and this probably lasts until the stream ends and the adapter is reset. So the single assertion races against those pieces. I'll replace it with a waitFor that waits until isRequesting is false and the button is GONE. That checks the real end state without depending on timing. A comment will explain why the wait is there. The later steps stay as they are: capture the last content, idle the looper for three seconds, then assert that the content did not change. Together they still prove that typing stopped.

In the QA test, the activity finishes and QA is opened again. After that the test clicks guidance row 1 right away. I'll call pause() before the click so that pending main-looper work is handled first. Then the row exists when clickRow runs, and the later conditions assertion gets the expected text.